The ninja's eye layer looks fully lit in every setting. In dark caves and at night, the base pass of the eyes ignores world light and glows as brightly as the emissive pass. The base pass should follow the entity's real lighting, so that only the glow pass stays fixed-bright.

The eye layer draws the head-slot model twice through renderSlot. The first pass uses normalType, the second uses glowType, and each gets the same model and alpha. The comment says the first pass is meant to use normal lighting and the second a fixed light value. Both calls, though, pass the constant 15728640, which is packed light with full sky light and zero block light. So the "normal" pass is also lit at that fixed value, and the lighting split the comment describes never happens. The eyes end up uniformly bright no matter where the ninja stands.

The fix is to pass the packedLight value the layer already receives into the first renderSlot call, and keep 15728640 on the glowType call. I am not changing the constant everywhere, and I am not dropping the first pass, because the glow is meant to stay constant. Nothing else has to change.

A check should put the ninja in darkness and confirm the base eye texture darkens while the emissive part stays bright. In full light the eyes should look the same as before.